The portfolio analysis group manager is getting one consistent set of method names. Today the portfolio analysis module views call it under different names for the same operations, such as isGroupStocksEmpty versus needRefresh, refreshGroupStocks versus requestAnalysis, and addListener versus registerListener. This view still uses the old names, so it will not build against the renamed manager. It needs to move to the new names: isGroupStockListEmpty, loadAllGroupStockList, addAnalysisListener and removeAnalysisListener. Loading, throttling, listener and empty-state behaviour must stay exactly as it is.

When the module becomes visible and the user is logged in, this view asks the manager to reload group stocks. It does so if a refresh was deferred (needsRefresh), if the group stocks are empty, or if stockChanged is set and more than 300 ms have passed since lastRefreshTime. It then registers itself as a listener. When the module becomes invisible, it zeroes lastRefreshTime, marks needsRefresh when a change arrived, and unregisters. onContainerDestroy also unregisters and tears down groupChangeReceiver. The empty-state path picks the logout text, an empty string when group stocks are empty, or the empty-group text. Every one of these calls goes through the manager's old names: isGroupStocksEmpty, refreshGroupStocks, addListener and removeListener.

The manager's API is being unified, so I am switching each call to its new counterpart. The emptiness check becomes isGroupStockListEmpty, the reload becomes loadAllGroupStockList, and registration becomes addAnalysisListener and removeAnalysisListener. I could leave deprecated aliases on the manager instead. But then several names would keep existing for one operation, which is exactly the inconsistency being removed. The sibling view BStarePortfolioAnalysisModuleView, StareIndexPortfolioAnalysisModuleView and MyGroupsNewView move to the same names. MyGroupsNewView also needs the clear and cancel renames. I need to check that nothing else in the project still calls the old names.

The main risk is a change in meaning. The new emptiness check has to answer the same question as the old one in both the refresh condition and the tips branch. It probably does, but I should confirm it in the manager. The add and remove calls must stay paired across visible, invisible and destroy. A test should check that becoming visible with an empty list triggers one load, that a second change within 300 ms is throttled, that the listener is added on visible and removed on invisible and on destroy, and that the tips text still matches each login and emptiness state.